The pressure transmitter's settings page has no way to reset the device's stored minimum and maximum readings. Other sensor pages already offer this. The pressure page should have the same feature. The user presses a "Press To Reset Min/Max" control, which changes to "Ready To Reset Min/Max" and asks them to tap the device. The next tap then sets both min and max to the current live pressure, and reading the device afterwards should show the same pressure value three times. If the device disconnects while the reset is armed, the pending reset should be cancelled.

In `PressureScreen`, the page shows the unit and readings. It then offers one dropdown button, driven by `ToggleWriteConfigAction` with a `navigationState` flag, followed by the product information rows. No state tracks a pending min/max reset, so the user has no way to arm one. The comment I'm adding says SensorScreens already has this, so I'll follow that pattern rather than invent a new flow. I don't want to fold a reset action into the existing write-config dropdown: that one is about writing configuration keys, while the reset is a separate armed state that the next tag tap consumes.

I'll add three remembered states: a Boolean `resetState`, a colour, and a label text. The label starts as "Press To Reset Min/Max". When `appState.connected` is false, `resetState` is forced back to false. That covers the edge case where the device goes away while a reset is armed, so a later tap can't act on a stale arming. The armed and unarmed branches each call `E.m_2.E` with a different theme colour, either `d()` or `c()`, and the matching label. Each branch sits in its own composer group, so recomposition keeps them apart. A second `B.K0_2.a` button uses `ToggleHandler` with `loadingController`, `resetState` and `snackbarHostState`. It is padded with 20 above and 10 below. Its colour comes from `resetColor`, and `DropdownMenuContent` renders `resetText`. The `ToggleHandler` import comes along with it. I expect `ToggleHandler`, with index 2, to produce the "Tap the device to reset min/max." snackbar and to do the write on tap, but I still need to confirm its pressure-route handling.

The test should load a route-17 device and tap the reset label. It should then check for "Ready To Reset Min/Max" and the tap prompt. After tagging, it should check the sent message. After re-reading, neither old extreme (3.95 bar or 4.61 bar) should remain, and "4.27 bar" should appear exactly three times.